The SDK's store needs to build the text opt-in tracker from its own services and make it the shared tracker instance. Today the instance has to be assigned by hand, and the tracker's backoff runner is exposed as public API to SDK users.

Right now TextOptInTracker takes a private locator and a single-thread scheduled executor by default. It holds one ExponentialBackoffRunner, built with 100 * 1000L, 200 * 1000L and 1.5 on that executor, and hands it out through a public getBackoff(). The companion only holds a nullable instance. SdkContext builds its textOptIn lazily through StorageFactory, and that factory probably needs a single call that builds the tracker from context.locator and records it as the instance. I'll put that construct-and-register step in the companion so the assignment lives in one place instead of in every caller.

The backoff runner is an internal detail, so getBackoff becomes internal. The locator becomes internal too, so other SDK classes can reach the tracker's services. I still need to check for callers outside the module that use getBackoff or the locator.

There is one edge case. The store's lazy delegate builds the tracker once per store, but a second store would replace the instance. A test should check three things: the created tracker is the instance, it uses the context's locator, and getBackoff returns the same runner on every call.